The list adapters in app.ui, ListItemAdapter among them, extend a base class named s0.L_2 and override methods with unclear one-letter names: e, f, g, q and s. Their holders use a type named s0.l0_2. Nobody reading or changing these adapters can tell which RecyclerView callback each method implements, and the code does not connect to the standard AndroidX RecyclerView API. The adapters should be written against RecyclerView.Adapter with the usual callback names. Row behaviour should stay exactly as it is now.

ListItemAdapter extends s0.L_2, and the roles of its overrides follow from their bodies. s takes a parent ViewGroup and a viewType and inflates a row, so it creates holders. q binds a holder at a position. e returns this.items.size(), so it is the item count. f returns a long per position, so it is the item id. g returns an int per position, so it is the view type. This matches RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType, with s0.l0_2 playing the part of RecyclerView.ViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the five overrides, leaving their bodies alone. Using the raw ViewHolder type parameter keeps the switch on type intact, including the casts in the bind path. A narrower generic type would not fit because each type builds a different holder class. I'll add the androidx.recyclerview.widget.RecyclerView import.

OptionListAdapter, SaleItemAdapter, ItemAdapter and SalesDetailAdapter get the same treatment. In SalesDetailAdapter that also means removing the s0 imports and retyping the parameter of bindCardRow. All of this must land together. The holder classes that extend s0.l0_2 still need a look, because their constructors must now compile as RecyclerView.ViewHolder subclasses. So do the callers that attach these adapters and notify them.

Some getItemViewType and getItemId branches fall through to the superclass. Those now get RecyclerView's defaults, which should probably be checked against what L_2 did. A test should confirm that each type yields the same count, ids, view types and bound rows as before.